The custom-message binding classes compare variable ids and property ids against bare integers such as 155 and 0. They do this in setVariable, in notifyPropertyChanged, and in the LiveData and observable change callbacks. Those integers are only correct as long as the generated id table keeps the same values. If a binding variable is added or renamed anywhere in the module, they can silently point at the wrong variable. Views would then stop rebinding, or setVariable would reject the view model. The bindings should refer to the variables by their symbolic ids, so they stay correct when the id table changes.

In this binding, setVariable accepts the view model only when variableId equals 155, and setViewModel calls notifyPropertyChanged(155). The three change handlers, onStatusChanged, onTextChanged and onCategoryChanged, set their dirty bit only when fieldId is 0. A comment in setVariable already states that the id must match the one passed to notifyPropertyChanged in setViewModel. That coupling is held together by a literal typed in two places, and the literal itself is coupled to a generated table it never names. Sibling bindings repeat the same pattern with 155, 228, 95 and 26. If the BR numbering shifts, each of these quietly breaks.

I could pull the numbers into local named constants, but that only moves the copy of the number somewhere else. Referencing the project's BR class ties the value to its source, so I'm using BR.guitarCustom for the view-model variable and BR._all for the whole-object notification. This requires importing com.telroren.guitarworld.BR. The dirty flags (0x1, 0x2, 0x4, 0x8) and the rest of the logic stay as they are. I'm assuming BR.guitarCustom currently equals 155 and BR._all equals 0. I still need to confirm this against the generated BR, and confirm that guitarCustom is really the variable name the layout declares for the view model. The other bindings sharing these ids should move over together so they remain consistent with each other.

Handlers still return false for any fieldId other than _all. Per-property notifications therefore keep not triggering a rebind here. That existing behaviour is worth knowing about, but it is outside this change.

A test should pin down two behaviours. First, setVariable(BR.guitarCustom, viewModel) returns true, and any other id returns false. Second, setting the view model fires a property-change callback carrying BR.guitarCustom. It would also be good to check that a whole-value LiveData change marks the binding dirty and rebinds.